Some presenters and factories still use a placeholder scheduler type, Scheduler3, where the RxJava Scheduler belongs. The heating circuit details factory casts its last dependency to that placeholder. This breaks the build now that the presenters take io.reactivex.Scheduler, and it keeps the code away from the library's real API. The factory should pass a genuine RxJava Scheduler to the presenter.

Right now HeatingCircuitDetailsPresenterFactory builds a HeatingCircuitDetailsPresenter on every get. It casts this.dataSource.get() to Scheduler3 and passes it as the last constructor argument, after the PendingDeviceChecker from energySource. Across the codebase Scheduler3 is being replaced by io.reactivex.Scheduler. FuelLevelWarningPresenter and FirmwareUpdateProgressPresenter already switch their fields and constructors to it. The heating presenter's constructor probably does too, and if so the old cast no longer matches its signature.

The fix is small. I import io.reactivex.Scheduler and change the cast to it. The factory comment says the argument order must match the constructor exactly, so I keep the order and the inline fetch of the last two dependencies as they are. I also don't rename the odd-looking energySource and dataSource fields, since that would widen the change.

Two things still need a look. I need to confirm the heating presenter's constructor now takes Scheduler. I also need to confirm that whatever provider backs dataSource actually supplies an RxJava Scheduler, so the cast can't fail at runtime. A test should build the presenter through the factory and check that it gets the same Scheduler instance the provider hands out.